When adding a sub-device, the channel count is read wrongly. The device reports its channel count as a hex string, but the app reads it as decimal. For counts with hex letters, such as "0a", parsing fails. Naming and the multi-name page should follow the real count.

In both `accept` and `onReceiveData`, `subDevice?.fenlu_sum?.toInt()` reads the field as base 10. The comment even says it is parsed as decimal. That choice decides whether a name is added with `addSubDevice(name)`, and whether the multi-name fragment is shown or the single-channel arguments are passed. The field is hex, so any value with a letter digit throws on parse instead of giving a count. Values of one to nine happen to give the same number in either base, which probably hid the bug.

The fix is to use `toInt(16)` in both places and update the comment to say hex. This leaves the `!!` and the `> 1` check as they are. Both call sites must change together, or naming and page building will disagree. A test should feed in "01", "02" and "0a". It should check that "01" takes the single-channel path, and that the others take the multi-channel path without throwing.